The image-loading base task uses field and parameter names that misdescribe what they hold. The box is called zoomLevels, the map model is called cache, and the composed cache key is called timestamp. Someone reading the code expects a time value or a zoom range and gets neither. The class should read plainly: a tile, the model it belongs to, and the key it is cached and tracked under. Behaviour must stay exactly as it is.

Today the constructor takes an IntBox, a MapModel and a long. It stores the sum of the long and the box's id as timestamp, then adds that value to the model's pendingTiles. release removes the value and requests a render, and cancel only removes it. decodeAndStore puts the bytes in byteCache and queues the bitmap in bitmapCache under the same value, but only when decoding succeeded. Nothing here is a time. The value is the layer's key offset plus the tile id, the same formula RasterLayer uses when it looks tiles up. The names likely drifted from some earlier meaning, and the comment about folding a "zoom offset" only adds to the confusion. I'm renaming the fields to tile, model and key, and the constructor parameter to keyOffset, so it matches the caller's keyOffset. I'm also rewriting the comment to say the layer's offset keeps the same tile in two layers apart.

RasterLayer has the same problem with cacheB, cacheM and timestamp, so I'm renaming those in step, to bitmapCache, byteCache and cacheKey. The fields are protected, so subclasses such as CacheLoadTask and probably DataFetchTask may refer to zoomLevels, cache or timestamp directly. I still need to check and update them or they won't compile. This is a pure rename. A test should pin down that the pending key equals the offset plus the tile id, that it is cleared on both release and cancel, and that both caches are filled under that key only when the bitmap decodes.